The dialog sizing code in Dialogs wraps values that are already ints in needless (int) casts when setting window widths and heights from the display size. This clutters the code and triggers lint warnings. The goal is cleaner code with exactly the same dialog sizes.

In Dialogs, the dialog window sizing reads the display dimensions through d.getWidth() and d.getHeight(), which return int. The unscramble dialog sets lp.width to the width minus 10 wrapped in an (int) cast. The full-screen dialog casts both getWidth() and getHeight() to int before assigning them to p.width and p.height. None of these casts does anything, because int minus an int literal is still int. I will drop them so the code reads plainly and the redundant-cast inspection stops flagging it.

The one cast that must stay is on lp.height, since d.getHeight() * 0.8 is a double and the truncation to int is real. No value changes: 1080x1920 still gives 1070x1536. The same redundant-cast cleanup probably applies elsewhere in the project and is worth a look. Behavior is identical, so no new test is needed beyond a check that the dialogs still open at the same sizes.